When a version check from the settings screen finds a newer release, the user sees an offer saying "有新版本1.1可供更新" (for version 1.1). Accepting it brings up the non-wifi data-usage warning. Confirming that warning does not open the new release. The same warning in the loading screen behaves the same way.

After the user confirms the warning, the app should hand the release's download address to the system so it opens as a normal view action. That way users can actually get the update they just agreed to download.

Both `HomeActivity.showDataWarningDialog` and `LoadingInfoActivity.showNonWifiDialog` build a `CustomDialog` and pass the download URL through. They also pass a callback name as a string, "showProgressBar". `CustomDialog` probably calls that method by name on the activity when OK is pressed. So the outcome of confirming the warning depends entirely on what "showProgressBar" does. It leads into a progress-bar download path rather than opening the release URL. That is why the user ends up with no update after accepting twice.

The smallest fix is to keep the dialog and its text unchanged and point the callback at a new method, `openDownloadUrl`, in both activities. That method starts an `Intent.ACTION_VIEW` with the URL as its data. I would rather do this than repair the in-app progress download: handing the URL to the system is simpler and easier to verify. Both warning sites have to change together, or the loading screen keeps the old behaviour. I still need to confirm how `CustomDialog` resolves the name, whether it expects a `String` argument for instance, so the new method's signature matches. I also need to check whether anything else still relies on `showProgressBar`.

The existing home test only checks the "no update" toast, so I'm extending it to cover the full update path:
- publish release 2 / "1.1" on the test server with an apk URL;
- click the version row again and wait for a fresh dialog, distinct from the latest earlier one, to be showing;
- check that its tips text names version 1.1;
- press OK and assert that a different warning dialog is now showing;
- press OK on the warning, then assert that the next started activity is `ACTION_VIEW` with exactly the apk URL;
- assert that the "login" preferences' `isFirstIn` flag reads true afterward.